Metric identifiers are still taken from the old articles-level metric enum, while a shared domain metric type is now the one the app should use. The heart-rate zone lookup in the user profile repository should read resting and max heart rate through the shared domain type. That keeps one source of metric codes across the codebase.

Right now `getHeartRateZonesFrom` builds `HeartRateStats` by calling `ActivityStats.valueAsFloat` on the activity's metrics. It looks up `MetricType.HEART_RATE_REST.code` and `MetricType.HEART_RATE_MAX.code` and truncates each value with `toInt`. The need comes from the move to `com.torrodex.coach.domain.Metric`. The user fetcher, identity mapper, graph loader and metric groups all switch to that type together, so this repository should follow. Otherwise two enums stay in use for the same codes.

The least-risk approach is to swap the import and the two qualifiers and leave everything else as it is. I am not adding a mapping layer or a conversion between the enums. That means I need to confirm that `Metric` exposes `HEART_RATE_REST` and `HEART_RATE_MAX` with the same `code` values the old enum had. If they differ, stored metrics would silently stop matching. The rest of the behaviour should not change, including the `toInt` truncation and the order of rest before max. A test should feed an `Activity2` with known rest and max metric values and check that `HeartRateStats` returns them truncated and in that order.